On the record screen, the start path that first asks for the notification permission does nothing useful. MultiLambda kind 29 still throws "not in the build", so tapping start crashes with an IllegalArgumentException. It should either ask for the notification permission and then run the pending start once the answer comes back, or run the start right away when no request is needed.

Today MultiLambda.invoke throws IllegalArgumentException for every kind. The kind 29 body sits parked in restOther in the rest file. It waits for RecordFragment.pendingNotificationAction and notificationPermissionLauncher, and for the holder and callback types, none of which compile yet. Those pieces are now being added: RecordFragment gains the pending action and a RequestMultiplePermissions launcher that invokes the pending action and then clears it, and InactiveRecordingUiManager exposes fragment. So I can move the parked branch into invoke under an explicit `29 ->` case instead of leaving it as the `else` of a helper.

The logic stays as parked. owner is cast to InactiveRecordingUiManager (imported as FragmentHolder), and captured is cast to a `() -> Any` callback (alias PermissionCallback). When p1 is true, the action is stored on the fragment before the launch call, so it is already in place when the result arrives. Otherwise the action runs immediately. The branch returns Unit. Every other kind still throws, and the doc comment should now say that callers construct only 2 and 20 still parked. The unused restOther then goes away. A test should pin down three things: with true, the action runs only after the launcher's result comes back; with false, it runs synchronously; and a kind other than 29 still throws.